Several composables no longer build. The root column of the lead card and similar layouts elsewhere declare their spaced arrangements with a type name that does not match the class the layout helpers actually take. Those usages should compile again, with spacing and alignment unchanged.

In `LeadCardContent`, the root column builds its arrangement as `new SpacedArrangement(24.0F, true, alignStart)` and passes it on to the column measure policy. The same pattern appears in `HouseCardLambda`, `LeadDetailsScreen`, `ButtonsKt`, `CityListContent`, `PaddedClickableBox` and others. In `CompanySettingsContent`, the result of `AppUtils.spacedBy` is also stored as `SpacedArrangement`. The class these call sites need is `kg`, so the declared type and constructor name are probably what breaks the build. The name `kg` is unclear, but it is what the helpers use.

Java has no type alias. I could rename the class instead, but that touches every other place that already uses `kg`, which still needs a look. So I only switch each declaration and `new` expression to `kg`. The constructor arguments stay exactly the same (24, true, alignStart here), so the spacing stays the same. The same replacement has to go into every file that still uses the old name. A full build with no unresolved symbols is the main check. A layout test could also pin the 24 gap between root children.